If building the repository at startup fails partway (for example, one of the namespace stores under the persistence directory cannot be opened), the server still counts the repository as initialized. It never tries again, and later requests run against a half-built repository with missing namespaces. A failed build should leave the server able to retry on the next call. Calls that re-enter during a build should still return at once, and only a fully completed build should count as done.

Today `initRepository` sets `initialized = true` as its first step and only then creates the `InternalProvider`, adds the root namespace and walks the persistence `classes` directory, adding each subdirectory as a namespace. Setting the flag first is what stops the re-entrant path: the disk class store calls `addNameSpace` during construction, and that path probably leads back into initialization on the same thread. Since the method is synchronized, and Java monitors are re-entrant, the early flag is the only thing that stops recursion. The cost is that any exception thrown by the provider or by `addNameSpace` leaves `initialized` true for good.

I want to split the two meanings. An `initializing` flag, set before the work and cleared in a `finally`, handles re-entry. `initialized` is set only after the last namespace is added. I make `initialized` volatile in case something reads it outside the lock, which probably happens elsewhere and still needs a look. A retry raises its own questions. It builds a second `InternalProvider`, and namespaces that were added before the failure remain in the table. `nameSpacesInProgress` and `addNameSpace` probably tolerate this, but that needs checking. A test should make the first build fail and then show that a later call completes it. It should also show that an ordinary build with persistent namespaces finishes without recursing.